Two comments in the P2P chat page mislead readers. The comment on the timed message deletion warns that the row checked and the rows deleted can differ. That confuses anyone reviewing the deletion logic. The comment on the reversed message list does not say which end new inserts land at. Both should describe the code accurately, with no change in behaviour.

The deletion code runs a query on p2pmsgs for rows where p2pmsg13 matches p2pmsgid and walks the cursor. If the current time is past the value parsed from column 4, it deletes every row with that p2pmsg13 and calls p2PMsgAdapter.removeItem. Otherwise only a toast is shown. The comment above it frames this as a mismatch: one row is checked, but all rows with the id are deleted. That framing only holds if several rows can share one p2pmsg13. As far as I understand, each send gets its own id, so the checked row and the deleted row are the same. Before I write that down, I still need to confirm where p2pmsg13 is assigned. If ids could repeat, the comment would be wrong in the other direction.

The reversed LinearLayoutManager comment is right that position 0 sits at the bottom. But scrollToPosition(0) only keeps that end in view when new items go in at position 0, so I am adding "there" to say so. Both edits are comment-only. No logic changes, and no test is needed.